If copying a bundled database from the assets fails partway (a read or write error), the half-written file stays in the databases folder. On every later start the app takes it for a valid database and never copies again. A failed copy should leave nothing behind, so the next launch retries.

Right now MainActivity copies two assets, the main database under DATABASE_NAME and the book database under bookDATABASE_NAME. Each copy goes through CopyDB, which streams in 1024-byte chunks and passes any IOException up to its caller. The callers just print the stack trace. The file that was partly written stays at getDatabasePath(...). The startup check is probably only whether that file exists, so a truncated copy looks like a finished one and the copy is never attempted again.

The simplest fix is to delete the output in each caller's IOException handler, using the same name that caller passes in. I keep CopyDB unchanged and update its doc comment to say the caller now cleans up. FileNotFoundException gets its own catch and is left alone; it probably fires before anything is written, but I should confirm that. A test should make CopyDB throw midway and then check that the database file no longer exists, for both databases.